The Robolectric tests cover only a thin slice of the app. The hot-pictures screen has no checks on channel switching, paging or opening a picture. The home tabs have no checks on the login prompt when logged out, tab switching when logged in, or the back-key exit dialog. These flows need tests, and the shared test base needs helpers so each test does not repeat the same plumbing.

JobTestBase already gives tests a stub server, login, start, click, text, waitFor and next, which returns the next started activity's intent. Nothing in it reads list contents, taps list items, or says where an intent points. The new HotTest needs to wait until the grid has a given number of items, tap the first cell, and check that the intent goes to ".ShowImageActivity". StartAppTest needs to check that a prompt leads to ".LocalLogActivity". I'm adding small static helpers. target returns the component's short class name, or the action when there is no component, so implicit intents still give something to compare. count reads the AdapterView's adapter and treats a null adapter as 0, because waitFor polls before the async load has set one. tapItem builds the row view through the adapter and calls performItemClick, so the activity's real listener fires.

I'm also adding an instance method, api, which reads a call's raw response from the stub server. Tests can then check what a job left on the server without going through the UI. It closes the stream and decodes UTF-8, because the titles are Chinese. Tests should pin down exact counts (16, then 20 after "more") and the target names.